Tapping a row's remove button, or a device in the device list, can crash the app when it happens while the list is changing. Examples are a tap during an item removal animation or a tap just after the data was refreshed. The click handlers read the holder's adapter position and use it to index the backing lists, even when that position is no longer valid. These taps should be ignored instead of crashing. Fixing this matters because users quickly tapping remove on several access or neighbour rows can hit it.

In the device detail adapter, each remove listener gets the position from the holder's getAdapterPosition() at click time. That part is correct, because holders are recycled. The listener then subtracts a fixed header offset and the sizes of the sections above the row, which gives an index into mAccess, mPendingAccesses, mNeighbours or the pending-neighbour list. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting for a layout pass. A negative number minus 3 or 4 and minus the section sizes is still negative, so the list get() throws. The device list adapter has the same problem in its itemView click listener, where it indexes mDevices directly.

I plan to return early when the position is NO_POSITION, at the top of each of these listeners, before any offset arithmetic. One option is to bounds-check the computed index instead. That would also hide real mismatches between the offsets and the section sizes, which I'd rather notice. The NO_POSITION check is the standard RecyclerView approach and covers exactly the transient state. Capturing the position when the holder is bound is not an option, because the existing comment explains why the read has to happen at click time.

There are four listeners in the detail adapter: access, pending access, neighbour and pending neighbour. There is also the device click in the list adapter. Other adapters in the project probably use the same pattern and still need a look. A test should put a holder into the no-position state, for example by removing its item and calling notify, then fire its click. It should check that nothing throws and that no removal callback runs. A normal click at a valid position should still resolve to the right item.